The view-binding classes look up child views through a helper named ViewBindings.a. That name says nothing, so the binding code is hard to read and to maintain. The lookups should call a helper whose name says it finds a child view by id. The behaviour must stay the same.

In ItemWalletBinding's bind method, each required view (fl_money, tv_content, tv_money) is fetched with ViewBindings.a(id, rootView) and cast to its type. The first null result breaks out of the missingId block, so the error reports whichever id comes first. The logic is fine. The trouble is the helper's name: "a" is unclear, and a reader cannot tell what it does without looking it up. The same call pattern appears in the other binding classes (VerticalBottomPhtotDetailBinding, ActivityTopicBDetailBinding, DialogVideoContentBinding and probably more), so the rename has to go through all of them together.

I am renaming the helper to findChildViewById and leaving everything else as it is: the arguments, the casts, the order of the lookups and the null checks. That keeps the "earliest missing id is named" rule intact. I also need to confirm that the ViewBindings class itself exposes findChildViewById, and that no caller still uses the old name. Otherwise the build breaks. A test should inflate the wallet item layout and check that binding succeeds. It should also check that the error still names the first missing id when one of them is absent.